When an admin taps a row in the search history, the search runs in whatever section the screen is currently set to, not the section the keyword was first searched in. Tapping a past venue search should switch the screen to that section and show its venue results.

Each SearchHistoryBean stores both the keyword and an itemType. The row click in SearchActivity probably uses only the keyword and reruns it against the screen's current type. So a "滨江" entry saved with itemType 0 is searched in whatever section the screen opened on, and the type button keeps its old label. I could limit the history list to the current section, but then an admin could not get back to a search from another section. Instead, the click should take the row's itemType, set the screen's type and the btn_type label from it, and then search. The type should probably change through the same path the type button uses, so rules such as the non-dealer check behind "非经销商用户" still apply and label and query stay in step. That check is for non-dealers, and the user here is an admin.

The test logs in as user 2 and inserts a history bean with keyword "滨江" and itemType 0 through the DAO. It opens search(0) and types "x" so the history list appears. It waits for row 0, clicks it, and asserts that btn_type reads "场地" and the results are exactly ["滨江露台"]. That pins down both the switched section and that the query really ran in it.